The payment tests check the fake shop server's rebate store as if every rebate in it belonged to the paying user. The server's rebates are now kept as JSON and can hold rebates for other users as well, so checks such as "every rebate is used" or "there are exactly two rebates" no longer say anything dependable about the payment under test. The tests should assert only on user 2's own rebates, so that they pin down what paying actually did for that user and stay correct whatever else the server holds.

Right now the first payment test walks all of `server.rebates` and expects each one to be marked used. The partial-rebate test expects the store to have exactly two entries: the first used with money 30, the second unused with money 10. Both treat the list as belonging to user 2 and read its elements directly as JsonObjects. Now that the server keeps rebates as a JSON array that other users' rows can share, those assumptions break: an unrelated rebate makes the count wrong or trips the "all used" check.

The server already offers a static `ShopServer.all(array, key, value)`, which probably returns the entries whose field matches, as a JsonArray. I'll use it with "user_id" and "2", which is what `yue("2")` reads, rather than writing a filter loop inside the test. That keeps the tests consistent with how the server itself looks rows up. Because the result holds JsonElements, each one has to go through `getAsJsonObject()` before "used" or "money" is read, and I need to import JsonArray and ShopServer.

One edge case is order. The partial-payment assertions expect 30 first and 10 second, so they depend on the filter keeping insertion order. That order probably holds, but it is worth checking in `all`. A second risk is that the filter turns up no rows. Then the "all used" loop passes with nothing checked, so the count assertion in the second test matters. The tests should still pin down the balance after paying, the paid status and its time, which of the user's rebates are consumed, the amount left on the rest, and that a second payment of the same order is refused.